The recommended-books list shown on the empty download screen fades its cover images in through a project-local helper, DefaultImageOptions. That helper is being phased out of the download adapters. Covers should keep the same cross-fade, placeholder and error images without depending on it.

Right now DownloadListEmptyRecommendAdapter loads each cover with Glide. It passes book.cover?.vert, or an empty string when the cover is missing, so the default_cover error drawable shows. It uses place_holder_cover while loading. The transition comes from DefaultImageOptions.create() in the imageload package. The sibling DownloadSelectAdapter is moving off that helper to Glide's own DrawableTransitionOptions.withCrossFade(), so this adapter should match. It would be odd to leave one download adapter on the old import. Calling Glide's built-in cross-fade directly is the simplest option. I assume DefaultImageOptions.create() was a cross-fade as well, but I should check it before swapping so the animation doesn't change.

The rest stays the same: the null-to-empty fallback, the placeholder and error drawables, and the book_tag text and visibility. Other users of imageload.DefaultImageOptions probably still need a look before that helper goes away. No unit test is practical for a Glide transition. A quick manual check should confirm that covers fade in, the placeholder shows while loading, and default_cover appears for books without a cover.